When I swipe to a city on the home screen, close the app and open it again, it should come back on that same city's page. It doesn't reliably do that today: the pager can be pulled to a different page during startup, so the city from the last session is lost. The drawer should still move the pager whenever a city is picked there. We also want tests for this flow, and for a city page showing the server's current conditions, hourly and daily forecasts along with a filled-in temperature.

WFHomeViewModel exposes the drawer's "move to this page" signal through getSelectedLocationKey. Today that method returns AppSettings.INSTANCE.getPagerPostionKeyLiveData() directly. A LiveData hands its current value to every new observer, so as soon as the home screen starts observing, it gets whatever key that setting already holds and moves the pager to it. That key is probably left over from an earlier drawer pick. Swiping records the city through AppSettings' last-location key, and the pager restores its page from that. The replayed pager-position key then overrides the restored page, which is why the city from the last session is lost.

The fix is to let the screen see changes to the setting but not the value it already holds when the screen starts. I plan to put a MediatorLiveData in the view model with the settings LiveData as its source. It ignores the first delivery and forwards each later one. A `selectionReplayed` flag on the view model tracks that first delivery. Another option is to clear the setting after each drawer move. That would turn a read into a write and touch the settings code, and other readers of the key might depend on it. Keeping the change inside the view model means the only behaviour that changes is what this screen observes. I'll also update the getter's Javadoc to say that the value held at start is not passed on.

Some edge cases need a check. The skipped delivery only happens when the source already has a value, because a LiveData with no value notifies nobody. If the setting can start out empty, the first real drawer pick would be swallowed, so I need to confirm the setting always holds a value on start. The flag belongs to the view model instance, so a configuration change does not reset it, and the mediator keeps its last forwarded value across that change.

For tests, I'll add a helper that writes cities into the app's Room database ("WeatherPerfectly.db") before the activity opens it. The first test saves two cities and opens the activity without the splash screen. It checks the adapter count the pager reports (three), moves to item 1, and asserts the last-location key is TOKYO. It then destroys the activity, reopens it, and asserts the pager is still on item 1. The second test saves one city and finds the WFWeatherFragment under the "MainFragment" child fragments. It asserts that its WFWeatherPagerViewModel holds current conditions plus non-empty hourly and daily data, and that tv_temp shows text.